Several dialog builders in Navigator cast the result of LayoutInflater's inflate call to View, even though inflate already returns a View. Other places in the project have the same kind of leftover noise. Static analysis flags these redundant casts and needless temporaries, and they clutter the code. The goal is to remove them without changing any behavior.

In Navigator, three dialog builders inflate a layout with LayoutInflater.from(mContext).inflate(..., null, false) and wrap the result in an explicit (View) cast. Two use dialog_base and one uses dialog_relogin. The cast does nothing, because inflate is declared to return View. Dropping it is purely cosmetic and the compiler checks that the types still line up. The (TextView) casts on findViewById stay. They narrow the type and are still needed unless the project's compile SDK has the generic findViewById, which I won't assume here.

The same cleanup belongs elsewhere: the (View) cast on searchView.findViewById in GroupManagerActivity, and the throwaway Intent local in SelectAddressActivity.getAddAddressIntent, which can return the new Intent directly. The comments about mDialog being overwritten and the dialog being rebuilt point to real behavior questions, but those are out of scope, so I leave that logic alone. No new test is needed. Compiling the project and confirming the dialogs still inflate and show as before is enough.